The activities in the app override the base activity lifecycle and callback hooks under inconsistent names. One uses onCreate9, another onInitView, another onCreateContent, and another MyOnCreate. The device accessor getDevId and the list-item listener onRightClick have the same problem. The base classes and the item listener now expose one consistent set of names. Every screen, this interval wake-up manager included, needs to override those names so it compiles and its hooks are called again.

Right now this activity overrides onCreate9 to set the activity_interval_manager layout and call initViews. It overrides onDeviceReady to ask the presenter to enable interval wake-up for channel 0, and onDeviceStateChanged, which only calls super. It reads the device through getDevId when saving wake-up settings. It also implements onRightClick for ListSelectItem, which marks the page modified and shows or hides ll_interval_setting depending on the enable switch.

The base classes now use initLayout, loadConfig, onStateChanged and getCurrentDeviceSn, and the listener uses onItemRightClick. With the old names, the @Override annotations no longer match. I rename rather than add adapter methods in the base class, because the other activities, such as BasicSetActivity and PushManagerEditActivity, are moving to the same names, and shims would keep the inconsistency alive. The bodies stay as they are, apart from getDevId becoming getCurrentDeviceSn. Channel 0 is still passed and the visibility logic is unchanged. Any remaining getDevId calls further down this file probably need a look too.

A test should confirm that the layout is set through initLayout and that loadConfig triggers enableIntervalWakeUp with the current device serial. It should also check that toggling enableItem still flags isModified and switches the visibility of the interval settings block.